Entity decoding for numeric code points must keep an invalid reference exactly as written. Today, when the parsed hex or decimal value is missing or out of range, the fallback reads the original text through an unclear accessor, `c()`, instead of the match's matched text. The fallback should return that text directly so the replacement lambdas stay correct and build against the match type.

Cases 20 and 21 of `SwitchLambda.invoke` parse a group taken from `match.a()`. Case 20 handles hex references and case 21 decimal ones. Each case keeps the parsed number only if it is at least 0 and below 1114112. When it does, it returns `String(Character.toChars(...))`, which gives a surrogate pair for supplementary values. Otherwise it returns `match.c()`. The intent is clearly "give back the whole matched text", but `c()` does not say that, and the match type probably exposes that text as `value` now. Related code elsewhere is moving to named accessors, for example `.a.z` becoming `.a.getZ()`. So I'll use `match.value` in both fallbacks and leave the parsing, bounds checks and group access alone.

Tests should cover several inputs: a hex and a decimal reference at or above 1114112, a negative value, and an unparseable group, which yields null. Each should come back unchanged as the full match. A supplementary code point like 0x1F600 should still decode to a two-char string. I still need to check other callers of `c()` on this match type.